The Fiber World communication input fragment has fallen out of step with the shared classes it relies on. It sets FavouriteManager members and calls an ApiClient accessor under names that the sibling payment fragments (Dish Home, Fendafen, Prabhu Internet) no longer use. Two comments also point at methods by names that do not say which lifecycle or activity call is meant. The fragment should use the same FavouriteManager members and ApiClient entry point as its siblings, so that recents, favourites and the insert-customer and bill-payment requests keep working. Its comments should name the real methods.

Right now the fragment sets up the shared FavouriteManager in onCreateView-style code. It assigns INTERNET_FIBER_WORLD to a `module` field and registers itself through a `listener` field, so that a picked recent entry comes back via onResult(PaymentRequestBase). Its network calls go through `ApiClient.getInstance()`: insertCustomer with InsertCustomerCallback, and payBill with PaymentRequestCallback. The sibling fragments are being moved to one common set of names. They assign the module to `sortOrder`, register on `callback`, and obtain the service with `ApiClient.createService()`. This fragment still uses the old names, so it probably no longer builds against the shared classes, or at best it writes to members that nothing reads.

The fix is to follow the names the siblings use, not to bring back aliases in FavouriteManager or ApiClient. Adding aliases would keep two spellings of the same state alive in a shared singleton. Any screen that wrote one spelling while the manager read the other would quietly lose its module scoping or its callback. The `sortOrder` name is unclear for something that holds a TransactionConstants.Module, but it is the member the other fragments assign. I match it here and leave any rename of the manager itself for a separate pass. Whether `createService()` builds a new service on each call or hands back a cached one still needs a look. Either way, the enqueue and callback wiring stays the same.

Two comments need fixing too. The onResume note says the presenter is marked detached in "n3", which should name onPause, since that is the method paired with attach(). The Javadoc on showSuccessScreen says RESULT_OK is set "through y1()", which should say getActivity(). Both are documentation-only changes.

Other files are changing alongside this one: ModulePayload setters, a disposables clear method, and some import paths. This fragment's save-to-recents path should also be checked for old ModulePayload setter names. A test should pin three things down. Opening the screen leaves FavouriteManager scoped to INTERNET_FIBER_WORLD with this fragment as its callback. Picking a recent entry reaches onResult. The insertCustomer and payBill requests still go out with the interactor's auth token and reach their respective callbacks.